When a user agrees at the start page, the splash-ad flow should take them to the main screen exactly once. The current ads test only checks that a main screen eventually opens. It would pass even if several ad callbacks, such as a load timeout followed by a show failure, each opened it, leaving duplicate main screens stacked. The test should confirm that a single ad answer opens the main screen only once.

Today `startApp` in the ads test logs in a guest, opens `StartupPageActivity`, and runs `agreeAndAllow`. It then calls `awaitScreen(MainActivity::class.java)` and opens whatever intent that returns. That helper probably stops at the first matching started activity. So if the splash-ad callbacks fire more than once, or fire alongside another path to the main screen, the extra launches go unnoticed. Other work makes a timed-out or failed splash ad still open the main screen, and that raises the risk of the main screen being started twice.

I'll drain the started-activity queue myself. Using Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`, I'll pull `nextStartedActivity` repeatedly inside `waitFor` and keep every intent whose component is `MainActivity`. I'll keep collecting for a fixed window of about 3000 ms instead of stopping at the first hit, because a late duplicate is exactly the case I want to catch. After the window I'll assert the list has exactly one entry and open `MainActivity` from it. Then I'll keep the existing wait for the resumed "TAHR0" fragment and `img_vip`. The cost is a few seconds more per test that uses `startApp`. I accept that in exchange for pinning down that only one launch happens.